Choosing a specific barber should change only the booking selection's barber info. Today that rests on an opaque numeric mask and a row of nulls, so it is hard to confirm nothing else changes. Every kept field should be visibly carried over.

Right now SelectBarberFlow builds the new selection with the static BookingOrderSelection.copy. It passes the old selection, nulls for every field except the third, and the mask 1019. The only thing that says the nulls mean "keep" is the mask: bit 2 is clear, so only the third argument is used. A reader has to do binary arithmetic to see that cartId, shop, services, timeInfo and the rest survive. One wrong bit would silently wipe a field or write a null. I'll call the instance copy on orderSelection instead and pass each field through its getter. The third argument stays the WithBarber built from the OnBarberItemSelected output. I am not reaching for the mask helper the code already offers, because hiding intent is exactly what is wrong with it.

Behaviour should stay the same. The cast still throws for any other flow output. The comment about mask 1019 needs rewording once no mask remains. The same mask pattern appears in the sibling lambdas for clearing the selection, picking any barber, clearing time and setting tips, so they should move together. Whether anything still uses the static helper needs a look. A test should select a barber and assert that only the barber info changes while every other field, including promoCode and giftCard, is equal to the input.